The general-purpose SQLite helper methods in SqliteUtils name their local database and cursor variables after the Quran database, as databaseQuran and cursorQuran. These helpers take any database path and any SQL, so the names mislead readers into thinking they are tied to one specific database. The variables should have neutral, generic names, and behaviour should stay exactly the same.

Both executeSql and queryRows open whatever database path they receive with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, using try-with-resources. executeSql runs the statement and reports success as a boolean. queryRows walks the cursor from rawQuery and copies each row into a ContentValues with DatabaseUtils.cursorRowToContentValues. Nothing in either method depends on the Quran data, yet the locals are called databaseQuran and cursorQuran. The names were probably left over from code that served one database and was later generalised. I want to rename them to database and cursor, which says what they are without suggesting a scope they lack.

This is a pure local rename. The signatures, the resource handling, the SQLException catch blocks and the existing comment about dropping rows already collected all stay as they are, so callers need no changes. A rename inside method bodies cannot clash with fields, because the try-with-resources locals shadow nothing else in these methods. Existing tests on executeSql and queryRows should keep passing unchanged, and that is the main thing to confirm. No new test is needed, since there is no change in behaviour to pin down.